The QR code screen still reaches the shared JSON parser and the debug-logging switch through their old accessor names, while the rest of the app is moving to one consistent access style for these shared singletons. It should use the same names as everywhere else, so the screen keeps compiling and behaves exactly as before.

Right now `QrcodeActivity` gets the shared Gson through `GsonProvider.getInstance()` to parse `content` into a `ProductBean` when `type == 0`. In both screenshot-save paths it checks `DebugLog.isDebug` before calling `Log.e` in the catch block. The sibling activities (push dispatcher, the H5 base and store pages, `BaseApplication`) are switching to `GsonProvider.INSTANCE` and `DebugLog.loggingEnabled`. If this file keeps the old names, it probably stops compiling once those accessors are retired, or it is left as the odd one out. So I'm making the same mechanical swap here rather than keeping a local wrapper or alias.

Nothing about the behavior changes. The parse still uses the same Gson object, so a malformed `content` still throws from `fromJson` as before. The two catch blocks still log the same tag and message only when logging is on, and they still return `""` when the save fails. I still need to search the project for any remaining `getInstance()`, `.instance` or `isDebug` uses on these two objects. A quick check should confirm that a product QR still renders from valid JSON, and that a forced screenshot failure yields an empty path.